When saving a previewed image, a failed copy to the output file still hands back the output path as if the save worked. The caller then treats a missing or incomplete file as saved. A failed copy should surface as an error rather than a bogus path.

Inside the Flowable chain in ImgPreviewViewModel, the code calls FileUtils.copy(it, outFile). When that returns true, it logs the path and asks MediaScannerConnection to scan the file as image/png, with ScanLogListener as the callback. Either way, the lambda ends by returning outFile.absolutePath. The comment even says the path comes back in both cases. So when copy returns false, downstream gets a path to a file that was never written, and the user is probably told the save succeeded.

I want the failure to travel through the stream's error channel. The simplest way is to throw an IOException with the target path in its message in an else branch. RxJava turns an exception thrown inside the operator into onError, which the existing subscribeByOwner subscription should route to its error handler. I still need to check that an error handler is actually wired there and shows something sensible. Returning null or an empty string instead would break in Rx 2 or push the check onto the caller, so throwing is the better choice. The success path stays as it is: scan, then return the path. I also need to fix the comment so it no longer says the path is returned in both cases. A test should stub copy to return false and assert onError with an IOException and no emitted path. A second test should check that a successful copy still emits outFile.absolutePath.